The level-select button keeps its child widgets (the level number label, the light, the stars image and the state image) in a holder type that lives in an internal package of the Google ads SDK, with fields named only a, b, c and d. A map UI class should not depend on an ad library's internals, and the single-letter names make the code hard to read and easy to misuse. The button should hold its widgets in a project-owned type with descriptive names. On screen it should behave exactly as before.

Right now LevelButton imports com.google.android.gms.internal.ads.pb and exposes a public final field, widgets, of that type. After the layout loads, the constructor calls findActor for "levelLabel", "light", "stars" and "states" and stores the results in widgets.a, widgets.b, widgets.c and widgets.d. It then sets the label text to the level index and calls updateState. Every later use casts back to Label or Image: updateState swaps the state drawable, picks a star drawable for one, two or three stars, hides the stars image for the current and locked states, and adds the looping scale-and-fade action to the light in the current state.

The trouble is the dependency. A UI class in the game reaches into an internal ads package for what is nothing more than a four-slot holder. The name pb is unclear, and because the package is internal to the SDK, nothing keeps that class stable across SDK updates. The fields tell a reader nothing. To learn that c is the stars image you have to find the findActor call that filled it. That is how a wrong field ends up used, for example hiding the light when the stars were meant.

I want a small final class of our own, with fields levelLabel, lightImage, starsImage and stateImage. I could give LevelButton typed Label and Image fields directly and drop the holder. But widgets is public, and other code may read it, so keeping a holder object with the same role causes less disruption. I am also leaving the fields typed as Object and keeping the casts at each use site for now. That way the fix only renames and moves the type, and it cannot change behaviour through a type change. Tightening the field types can come as a separate step. The holder probably sits in the same package as LevelButton, since no new import seems to be needed. I still need to confirm that.

Nothing else in this class has to change beyond the field and type names. The order of work in the constructor stays the same: the lookups run, then the label text is set, then updateState runs last. What needs a look is every other place that touches LevelButton.widgets or the pb class. Any code reading widgets.a through widgets.d must move to the new names. Other classes that use pb for their own layouts should get their own holder rather than share this one, because the field names are specific to this button. Once nothing references the import, it goes away.

The edge cases are the existing ones, and I am not changing them. A layout missing one of the four actors still fails at the first call on that actor. With zero stars the stars image keeps the layout's drawable. Calling updateState again in the current state still stacks another forever action on the light. The registry and app locals stay as they are.

A test should build a LevelButton from the real layout for each state. For a given index it should check that widgets.levelLabel shows that number. For a passed level with one, two and three stars, starsImage should carry the matching "map/levelStar" drawable. For the current state, stateImage should show "map/stateCurrent", starsImage should be hidden and lightImage should have one action. For the locked state it should show "map/stateLock" with the stars hidden. A compile-level check that nothing in the project still imports the ads internal class would catch any missed call sites.